In JProgressPanel, the private field holding the inner listener that watches progress status is misspelled as "progressStatusListerner". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

JProgressPanel keeps a private ProgressStatusListener instance, created inline, in a field named progressStatusListerner. When a progress is announced and is not already in the progresses list, the panel adds it and registers that listener on it through addPropertyChangeListener. The only problem is the typo in the field name. It makes searching for "progressStatusListener" miss the field, and it looks careless next to the correctly spelled type name.

The fix is a plain rename to progressStatusListener. The field is private, so subclasses and other classes cannot reference it, and the rename stays inside this file. I need to update every use, which includes at least the registration call in the announce path. Anywhere else the panel touches the field, such as a removePropertyChangeListener call, probably exists too and needs checking. A listener added under one name but removed under a stale one would not compile, so the compiler catches any missed spot. Behavior is unchanged. Existing tests that check listener registration and removal for progresses should pass without edits.